Several classes depend on `app.sync2.ProjectSyncer` even though the type is their project repository, and the rest of the sync2 layer uses repository names. AddProjectViewModel should depend on `app.sync2.ProjectRepository`, so naming stays consistent and the dependency's role is clear.

Right now AddProjectViewModel imports `app.sync2.ProjectSyncer` and takes it as a constructor parameter. The parameter is already called `projectRepository`, while a neighbour is typed `CompanyRepository`. The type name is the odd one out. The same mismatch appears in the geofence workers, the clock-in service, the punch and GeoJSON sync workers, and the project list and projects view models. Those all move to `ProjectRepository` together, so this view model has to move with them, or it stops compiling once the old name is gone.

This is a rename, not an interface change. I keep the field name `projectRepository` so nothing inside the class needs to change, and I swap only the import and the parameter type. I don't add a typealias for the old name, because that would leave two names for one thing. The DI module that builds this view model probably needs a look to check it resolves the renamed type. A test only needs to show that the view model still builds with a `ProjectRepository`.